The "email sent" registration screen picks its layout and texts from flags that every instance shares. So whichever instance was created last decides how all of them look. When the screen is rebuilt, for example after the back stack restores, it can show the wrong variant. Each screen should keep its own "from login" and "from offer" state. A resend reply that arrives after the screen is gone should not touch it.

Today `getInstance` writes `isFromLogin` and `isFromOffer` into companion-object vars. The fragment reads those shared statics wherever it decides its layout and texts. Only `mailUser` goes into the arguments bundle. If two instances exist, or the process is recreated and the statics go back to false, the flags no longer match the instance. I will put both booleans into the bundle and add instance-level read-only properties with the same names that read from `arguments`, falling back to false. Inside the fragment, unqualified references then resolve to the instance properties instead of the companion ones, so the existing layout code picks up per-instance values without edits. That seems better than renaming every use. I will keep the companion vars and keep assigning them in case other code reads them; that still needs a look. I will update their doc comment.

The resend request's `onSuccess` calls `updateLbResendState`, which touches views. If the fragment is detached by then, that can fail, so I will guard it with `isAdded`. `onError` probably needs the same check. A test should create two instances with different flags and check that each shows its own layout, including after the fragment is recreated from saved state.